The simulated readers in the card-command tests only fake their cards. A Type A card answers RATS and echoes any I-block back with 90 00, and a Type B card answers every polling and echoes any APDU. So the tests prove that bytes travel through the driver, but not that real card data comes back intact, or that Type B polling respects the AFI. I want the simulated cards to hold memory that tests can set, and to answer reads from it. A Type B card should answer polling only for an AFI it matches.

At the moment `typeaCard` sets up a card with ATQA 03 44 and SAK 0x20, an ISO-DEP card. It polls twice, sends RATS (E0 80) and checks only that the first response byte equals the response length. Then it sends an I-block with a SELECT and expects the same bytes back plus 90 00. `typebCard` polls with AFI 0, which matches every card, and loops READ BINARY for P2 of 0 and 1. Each time it expects the APDU echoed with 90 00. An echo can't tell a correct answer from a mangled one, as long as the framing holds, and AFI filtering is never tested.

What's missing is state on the simulated card. I want `putTypeaCard` and `putTypebCard` to take an extra byte array holding the card's memory, and the simulated reader to answer commands from it. For Type A the simplest real command is the Ultralight-style READ (0x30, page), which returns 16 bytes, four 4-byte pages, from the given page. So I switch the test card to ATQA 00 44 and SAK 0x00, a non-ISO-DEP tag. RATS has no place there, so that check goes. I fill 64 bytes with a pattern that never repeats within a 16-byte window, `it * 3 + 1`. Reading page 4 must then return bytes 16 to 32 exactly, which an off-by-one in the page maths would break.

For Type B I keep the ISO-DEP path and make READ BINARY real. The test card gets 24 bytes of data, 0x40 upward. Reading at offsets 0 and 16 with Le 0x10 covers two things. The second read runs past the end and must come back short, eight bytes plus 90 00, not padded or turned into an error. And two commands in a row mean the I-block number has to toggle, which the loop already relied on and I'll note in a comment. Whether a read starting past the end should give an error status isn't covered here. That can wait.

For AFI, I give the card application data starting with 0x12 in place of all zeros. Per ISO 14443-3 the AFI sits in that field, and AFI 0 is the wildcard. Polling with 0x21 must now find no card, and polling with 0x12 must succeed and fill in PUPI, application data, protocol info and the ATTRIB answer as before. I expect `typeb_polling` to return 13 when no card answers. That value should be checked against the driver's error codes, since the test pins it down.

Other parts have to change too. The simulated reader must parse READ for Type A and READ BINARY for Type B, do the AFI match, and store the new memory arguments. Every other caller of `putTypeaCard` and `putTypebCard` needs the new parameter or a default, and I need to check those callers. Whether the old echo behaviour is still used anywhere else needs a look before I drop it.

The tests should pin down a few things. For Type A: UID, ATQA and SAK across two pollings, and the exact 16-byte slice for READ of page 4. For Type B: no card on a wrong AFI, success on the right one, the exact data slice for both reads, the truncated second read, and the 90 00 trailer. Both run for the NFC100 and RCS956 readers.